The Kafka Streams base consumer is marked to send to the "output" binding, but its listener returns nothing. Records that a subclass builds never reach the output topic unless the subclass writes there itself. Subclasses should be able to return the stream they build and have it published to output automatically.

Today AbstractKafkaStreamConsumer.process takes the whole input KStream once at startup and hands it to the abstract doProcess, which returns void. The method carries @SendTo("output"), but with a void return the binder has nothing to forward. A subclass's transformed stream never lands on the output binding unless the subclass wires a topic write into its topology itself. To fix this, process and doProcess should both return KStream<?, ?>, and process should return whatever doProcess gives back. The binder then connects that returned stream to "output". I use wildcard generics because the key and value types may change inside the subclass's topology. Every existing subclass has to change its doProcess signature and return its stream.

The message-based AbstractConsumer has the same mismatch: @SendTo(Processor.OUTPUT) on a void process. Its doProcess is just a consumer of payloads, so there I drop @SendTo and its import rather than change its contract. For tests, the Kafka Streams one should run a small subclass against an embedded broker. The subclass uppercases values from "words", and the test checks that the upper-cased records arrive on "shouts". A test for AbstractConsumer should confirm that each input message still reaches doProcess in order.